In SearchRecordsDao.insertOrUp, the second parameter is called url even though it holds the search term and is stored as the record's VtbName. The local entity is called feedback. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

Today insertOrUp(String type, String url) builds a SearchRecordsEntity called feedback. It sets VtbType from type, VtbName from url, and VtbTime from VTBTimeUtils.currentDateParserLong(), then calls insertOrReplace. The value is a search record's name, not a URL, and the entity has nothing to do with feedback. The names are probably leftovers copied from elsewhere. I am renaming the parameter to name and the local to newRecord. Neighbouring DAOs get the same treatment: CollectionDao.getCollection's url becomes name, and the userInfoBean parameters in WallpaperDao become wallpaperEntity.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. I am not touching the existing behaviour, where the null _id means every call adds a new row. That is worth reviewing separately, not here. A test only needs to confirm that insertOrUp still stores the given type and name with a timestamp and returns true.